The launcher test prints which URL the main screen loads, but it gets that URL by reaching into the webview activity's static `webView` field through Robolectric's shadow. That ties the launcher to one activity's internals. It should report the main screen's last page load the same way the other test support code does.

Right now `AppLauncher` builds the splash activity, follows its next intent into the main activity, and then prints `shadowOf(WebviewToShowActivity.webView).getLastLoadedUrl()`. That is the only reason it imports `WebviewToShowActivity`. `JsBridgeTest` already reads page loads through `lastPageCall()`, which it can call because it extends `AppTestSupport` just as the launcher does. Using that shared helper keeps every test reading the page state one way. It also drops the launcher's direct reference to the activity's static field, so the import can go.

I'm also simplifying `JsBridgeTest`. It slices the `javascript:resCallback(` payload out by hand, and a `pageResult()` helper that returns the parsed JSON will do that instead. Both helpers probably live in `AppTestSupport`, and I still need to check how `lastPageCall()` behaves when nothing has loaded yet, since the launcher prints it right after `setup()`. The launcher is a diagnostic with no assertion, so what matters is that it still runs and prints the main screen's last loaded URL.